The player update reader is hard to follow because the shared statics it touches have misleading names. The count of players needing an update block is called "mode", the current cycle stamp is "spare0", and the expected packet length is "sceneIndex". These names should say what the values actually mean, so the update flow and its position check read correctly. Behaviour must not change.

The read method works in several steps. It zeroes client.removedCount and IntHashTable.mode, runs the movement, index and entity readers, then loops over the first mode entries of Animation.updateIndices to read each player's mask. Next it nulls removed players whose lastUpdateTick differs from IntHashTable.spare0. Last, it throws "gpp1" if the buffer position does not match SceneRenderer2.sceneIndex. So mode is plainly a count of pending updates, spare0 is the current loop cycle, and sceneIndex is the packet size. The NPC path uses the same fields the same way: BitFlags' new-NPC reader increments mode when a new NPC has an update bit, and it bounds its loop on sceneIndex. That confirms the meanings.

I am renaming these to updateCount, loopCycle and packetSize rather than adding comments beside the old names. These are fields shared by many files, and a comment at one use site would not help the others. Because they are static fields, every reference across the project has to change with them, including BitFlags and NodeDeque and probably other readers I still need to check. Only names change, so logic and the "gpp1 pos:/psize:" message text stay as they are. The thing to pin down is that a full player and NPC update still decodes and reaches the exact expected position.